WebHelperContinuation, which keeps the state of a suspended load call, currently extends a project-local Continuation2 base class and accepts a Continuation2 completion. It should build on the standard Kotlin coroutine continuation machinery, so it interoperates with ordinary Continuation instances, matching the other continuation classes being moved the same way.

Right now WebHelperContinuation extends Continuation2 and its constructor takes a Continuation2, passing it to super before storing the WebHelper. The fields it carries, text across suspension and a label for the resume point, are plain state that doesn't depend on anything particular to Continuation2. Because the constructor only accepts Continuation2, a caller holding a normal kotlin.coroutines.Continuation can't create one. I'm making this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation, passing it up the same way. I'm not keeping a thin local wrapper because the other continuation classes (ArcContinuation, SuspendContinuation12, ReadState and others) get the identical treatment, and the base should be the same everywhere.

Other places to check: whether WebHelperContinuation has an invokeSuspend override whose signature must match ContinuationImpl's abstract method, and whether WebHelper's load call sites still cast or test for Continuation2. A test should confirm the class is constructed from a plain Continuation and that text and label survive a resume.